The settings screens code starts every modifier chain from a singleton whose type is named `Modifier2`. The name is numbered and says nothing about what the object is: the empty starting point that padding, sizing and click modifiers are chained onto. The avatar, section divider, text field, list row, card title and caption text all start from it, so the unclear name shows up all over this file. I want every use here switched to the descriptive name the type now carries. Nothing should change in how any screen looks or behaves. Readers should be able to follow these screens without guessing what the odd type is.

Today this file reaches the base modifier through `Modifier2.INSTANCE` in six composables. `ProfileAvatar` stores it in a local called `modifier`, declared with type `Modifier2`, before it chooses between the loaded image and the initial-in-a-circle fallback. `SectionDivider` passes it into `Paddings.paddingHvDefault` with 12 horizontal and the default-mask argument 2, then draws a divider of thickness 1. The text field helper wraps it in `SizeModifiers.fillMaxWidth` before it builds the `KeyboardOptionsSpec`. `ListItemRow` keeps it as a local `base`, again typed `Modifier2`. The card title wraps it in `fillMaxWidth` and then `paddingHv(20, 10)`, and the caption text wraps it in `paddingEdgesDefault(6, 4, …, 12)`.

The problem is only the name. `Modifier2` reads like a numbered duplicate of some other modifier type, yet it is really the companion singleton every chain begins from. The modifier type is being given the name `ModifierCompanion` across the project, so every reference in this file has to follow. Otherwise the file stops compiling against the renamed declaration.

I am keeping this a mechanical rename, and there are two tempting alternatives I am rejecting. First, I could widen the two typed locals, `modifier` in the avatar and `base` in the row, to `UiModifier`, since the sizing helpers already return that. That would quietly change what the declared type promises at those sites, and a naming cleanup should not mix in type changes. So both locals keep their exact type under the new name. Second, some related helpers, such as the card body of the title bar, start their chains from `EmptyModifier.INSTANCE`. It is tempting to fold everything onto that one. I cannot tell from this file whether the two are the same object, so I leave that question for a separate look and keep the references here one-for-one.

No runtime behaviour depends on the type's name. The numeric arguments stay exactly as they are, and so do the composer group keys such as 1728182494 and 1984627353. The same goes for the changed-flag masks, like `(dirty & 0x2493) != 9362`, and the keyboard option choice of 7 when a done action exists and 1 otherwise. The one real risk is a missed reference. A leftover `Modifier2` would fail to build rather than misbehave, which makes it easy to catch. I also need to watch the declared local types, not just the `.INSTANCE` expressions, because a type position is easy to skip when scanning for the expression form.

Beyond this file, the type's own declaration is probably renamed along with any other screens that reach for the same singleton. I will search the project for remaining `Modifier2` occurrences to confirm none are left. The restart and lambda helpers that call back into `ProfileAvatar`, `SectionDivider`, `ListItemRow`, `CaptionText` and `VersionFooter` pass only their own arguments and flags. They should need nothing here, though I will confirm they still compile.

As for tests, a clean build is the main guard. Beyond that, a rendering or snapshot check of the settings list should show identical output. It should cover the divider's 12 horizontal inset, the card title's 20 by 10 padding, the caption's 6 and 4 edges, and the full-width text field whose keyboard hint still switches on whether a done action is supplied.